On the Sorting screen, clearing the form with either clear control, or choosing an employee with no saved row for the date, still leaves the previous employee selected. A later delete can then act on the wrong row. Tapping the clear image with no field focused also crashes the screen. Both should just leave a blank form with nobody selected.

Today the employee-name selection handler calls initdata() when dbHandler.isSortDataAvailable returns false for the name and date. The clear text control and the clear image do the same, and both empty empNameField. None of them reset employeeSelected, so the flag keeps saying an employee is chosen after the form is blank. Actions that check that flag, delete probably among them, can then go ahead. Separately, the clear image calls getCurrentFocus().clearFocus() with no null check. getCurrentFocus() returns null when nothing has focus, so that tap throws.

My plan is to set employeeSelected to false after initdata() in all three places. I won't move the reset into initdata(), because it is probably also called on paths where a selection should survive. For the focus problem I'll guard the call with a null check and keep the clearFocus step, since clearing focus first probably lets a focus-lost handler save its value before the reset. MainActivity and Grading have the same pattern and get the same fixes. Tests should cover three cases. Choosing a name with no row, then deleting, shows "No Employee Selected" and leaves the row count alone. The same holds after the clear controls. The clear image empties the form when no field has focus.